In the square section, some request callbacks build HttpObserver without a type argument, so the `data` in the callback does not carry the response type. Every call there should be typed like the newer screens, so fields such as `data.info.list` are checked when the code is built.

In SquareGoodFragment.getData, the ClickList call subscribes with a raw `new HttpObserver(data -> ...)`. Using the raw type throws away the type argument, so the lambda's `data` probably loses its real type. Reading `data.status` and `data.info.list` then either fails to compile or leans on unchecked conversions. The logic itself is fine and stays the same: status "9999" replaces the whole adapter list, and any other status shows the server message.

The same raw construction appears in SquareFragment (associateIndex, subComment, delInfo, assClick) and in SquareCommentFragment (info, delAssociate, replyComment), so I fix all of them together. I could write the type out explicitly, the way BlackListActivity does with `HttpObserver<BlackListData>`. I prefer the diamond, because the type can probably be inferred from the observable chain, which saves repeating long entity names. It also matches the other screens that already use `new HttpObserver<>`. Callbacks that ignore their argument, like `s` in replyComment, are unaffected. The main check is that the module compiles cleanly and each screen behaves exactly as before.